The IMA interstitial tests start the app as a phone, but IMA video ads are now the TV's mediator, so launching from the TV is the realistic path. The interstitial test also never checks what happens if a show is requested while an ad is already on screen. It should confirm that the second request is refused, and that the first ad still reports its end to the engine.

Right now IMATest's setup calls Launch.phone() and then creates the mediator from the engine's config through AdvertiseFactory.nativeCreate. The interstitial test covers a failed first id, readiness and the video layout, and then the shown report once AdsManager.DURATION_MS has passed. The TV start is where IMA belongs. The companion AgeIMATest now expects the TV's own config to name IMA from the first launch, so the setup here should probably launch as a TV too. The one-line change is Launch.tv().

The missing case is a second nativeShowInterstitial while the ad is still showing. The test should pin down that it returns early and sends nativeInterstitialCallback(false) to the engine. That means exactly two false callbacks, counting the earlier failed show, so I count them with Collections.frequency instead of using contains, which could not tell one from two. The test must also show that the duplicate request does not break the first ad. After the duration passes, the ad view must be gone and nativeInterstitialCallback(true) must arrive. I rename the test to say it shows once. AgeIMATest gets the same check, and whether anything in the show path needs to change for this still needs a look.